The `tapUntil` helper in the `Host` test utility sits among the `run` and `runUntil` helpers, away from the other tap helpers. I want it placed with the tapping methods so readers find all ways to tap in one spot. Its behaviour must not change.

Today `tapUntil` sits just before `run`. It calls `runUntil` with a predicate. While the current activity is still the one it started from, the predicate clicks the view found by `viewId`. It returns true once the activity is an instance of `type`, with a limit of 5000. The method reads like a tap helper, since it exists to model a user tapping again while a screen loads. Yet it sits in the middle of the run helpers, so someone scanning the `tap` overloads misses it.

I'll move it, unchanged, to just after `tap(Activity, String)`, ahead of the root-view tap overload. I won't rewrite it to tap by text through the existing `tap` methods. Callers pass a view id, and clicking by id keeps the current semantics. Method order in a Java class does not affect overload resolution or behaviour, so callers need no edits. No new test is needed. The existing tests that use `tapUntil` should keep passing as they are, and that pins down that nothing changed.